Several screens show snackbars with bare numeric durations such as 0 and -1. A reader cannot tell how long each message stays up, and a wrong number is easy to slip in. Each call should state its duration by name, and what users see must not change.

In WorkoutDetailsActivity, "Failed to load data" appears in two places. One is when exerciseId is null or empty. The other is in the error handler, when the error's tag matches the activity's class name. Both pass the literal 0 to ViewUtils.showSnackbar. Other screens do the same with "Enter valid input" and "Failed to connect with server!" (0), and with the "Select Weight Unit" and "Select Time Unit" prompts in LogWOActivity (-1). In the support library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. ViewUtils probably passes the int straight through to Snackbar. The literals work, but they hide what was meant.

I will swap each literal for the matching Snackbar constant and import android.support.design.widget.Snackbar in every file I touch. Then the behaviour stays exactly the same. I could instead add my own constants in ViewUtils or change the parameter type. That would add a second naming scheme on top of the one the library already has, so I won't. I will map each value carefully: 0 becomes LONG and -1 becomes SHORT, not the other way round. A test or quick check should confirm that each message still uses its old duration.